FaceFrameItem has some small readability problems that get in the way of maintenance. The rotation field is spelled "roatetAngle", so searching for rotation-related code misses it and the typo tends to spread. In init, the incoming bitmap is copied into a second local under a different name, so the same object goes by two names within a few lines. MIN_SCALE also carries a stale comment that says nothing useful. I want these tidied up so the class reads cleanly, with no change to behaviour, sizing or log output.

This is a behaviour-neutral cleanup of FaceFrameItem. The private float field roatetAngle is misspelled, so I'm renaming it to rotateAngle. Because it is private, every reference sits in this class. I need to update each read and write in the rotation handling here, and probably the drawing and matrix code too. Nothing outside the class can depend on the name, so no other file changes. Keeping the old spelling and only adding a comment would leave the typo for every future search, so a rename is the better fix.

In init, addBit is already final, and the code copies it into a second final local called bit, then mixes bit and addBit. I'll drop the alias and use addBit directly in the width and height arithmetic and in the println that logs the bitmap size. The results stay the same. bitWidth is still the smaller of the bitmap width and half the parent width. bitHeight is still the bitmap height times bitWidth divided by the bitmap width. The existing comment about a zero-width bitmap dividing by zero still holds, since I'm not touching that arithmetic. I could have dropped addBit in favour of bit instead, but the parameter name is the one callers see, and this.bitmap is already assigned from addBit.

The javadoc on MIN_SCALE only says the constant isn't read in the shown code. That tells a reader nothing useful, so I'll delete the comment and keep the constant, because other code may still use it. There's no logic to test here. A successful compile confirms every use of the old field name was caught, and the matrix log lines for a known bitmap and parent size should read exactly as they did before.